Packing two floats into a single long is done by different helpers in different places. `toColor` calls `ColorKt.pack`, and the static initializer in `MatrixUtils` calls `PackedFloats.pack`. The two-float packing should go through one shared Compose utility so every call site encodes the values the same way.

Right now `toColor` null-checks the list, reads the floats at indices 0 and 1, and hands them to `ColorKt.pack`. `MatrixUtils` packs a pair of 1/√2 values in its static block through `PackedFloats.pack`. With two separate helpers it is unclear whether both produce the same bit layout. Compose already has `InlineClassHelperKt.packFloats` in `androidx.compose.ui.util`, so I'll point both call sites at it and add the import to each file. That is better than keeping either local helper, because both sites then depend on one documented packing routine.

The list contract stays the same. Only indices 0 and 1 are read, extra elements are ignored, and a shorter list still throws IndexOutOfBoundsException. I should probably check whether `ColorKt.pack` or `PackedFloats.pack` have other callers before deciding what happens to them. A test should confirm that `toColor(listOf(a, b))` returns exactly `packFloats(a, b)`, including for negative values and NaN, and that a one-element list still throws.